The SNS code reports errors as raw numbers like 20481, 61446, 61440 and 16389 passed to HSPResult.getResult. That makes call sites hard to read and easy to get wrong. Replace them with the result codes HSPResult already names, so the meaning at each call site is obvious.

In HSPTwitter, the missing-file branches of the feed and feed-by-UI paths call cb.onFeed and uicb.onFeed directly with HSPResult.getResult("SNS", 20481). The comments there explain what 20481 means, but the code itself does not. The same kind of bare literal shows up throughout the Twitter and Facebook service classes: 61446 when the OAuth object is null, 61440 for unknown errors and 16389 for user cancel. I will use the named constants in HSPResult.HSPResultCode. For this file, 20481 becomes HSP_RESULT_CODE_NOT_FOUND_FILE, imported as HSPResult.HSPResultCode. I am assuming getResult accepts that type in place of the int. That needs a check, along with whether the constant really equals 20481.

Behaviour should not change. The same domain string goes out, the callback still fires at once on the caller's thread, and the null-callback rule in the comments still holds. A test should call feed with a path that does not exist and check that the callback gets a result whose code equals the old 20481 value. HSPFacebook's image-upload paths and the service classes need the same substitution so the codebase stays consistent.